Two-slot cards on a shelf are not laid out or drawn correctly in several cases. A compose card is shifted away from where it belongs. When it sits in the second slot of a side, it can borrow its extent from a slot that does not exist, or from the last slot of the other side. Selecting a hidden card before it has been painted fails instead of highlighting it. Rotated (vertical) labels land in the wrong horizontal position. Cards should line up with their slots, selection should always draw, and rotated labels should sit where the layout intends.

In the layout code, a two-slot card looks at the node just before it. If that node holds an `EmptyComponent`, the card absorbs it. A compose card skips this check entirely and takes its extent from the item at `thisIndex - 2` through `setBoundWidthHeight`. The bounds check only ensures `thisIndex` is not the first slot of either side. So at index 1 the compose branch reads index -1. At `getFrontChildCount() + 1` it reads the last front item, which belongs to the other side. I'll compute `sideStart` (0 for the front, `getFrontChildCount()` for the rear) and let the compose branch run only when `thisIndex - 2 >= sideStart`. A non-compose card still requires an empty brother. A compose card that fails the index test now falls through to whatever the non-matching path does, rather than reading a wrong neighbour. That path probably deserves a look.

The offset bug comes from `setBoundWidthHeight` copying the brother's start, which already contains the delta. The javadoc says it does not subtract it. `super.adjustToAbsaluteCordination` then adds the delta again, so the card ends up off by one delta. The empty-neighbour branch already accounts for this. I'd rather subtract `deltaX` (tall card) or `deltaY` (wide card) at the call site than change the helper's contract, and update its javadoc to say the caller does this. Orientation has to be captured before the call, because `setBoundWidthHeight` changes width and height and would flip the `getHeight() > getWidth()` test.

In `selectedShapedDraw`, an invisible card delegates to `emptyComponent`, which only `draw()` fills in. If a selection is drawn before any paint, the field is null. I'll build it on demand with `createEmptyComponent()`. If that still yields null, I'll fall back to `super.selectedShapedDraw` so selection never fails outright.

The rotated-label code swaps the start point across axes, but it overwrites `beginingY` first. The new `beginingX` then uses the already-rotated value instead of the original. Saving the original y before the reassignment fixes the 90-degree mapping without touching the rest of the label math.

Tests should cover these cases:
- A compose card at index 1 and at `getFrontChildCount() + 1`: no out-of-range access and no borrowing from the other side.
- A compose card further in, for both tall and wide orientation: its start matches the brother's position once, not doubled.
- Selection drawing on a hidden card that has never been painted.
- A vertical label whose x depends on the original y offset.